The praise-user grid adapter still gets its avatars from the old image loader singleton. The rest of the app is being moved onto the shared loader in the com.gartetor.loader package. This adapter should use that same loader so that avatar loading and caching are consistent across screens and the old loader can eventually be retired.

PraiseUserGridAdapter imports com.gartetor.image.loader.ImageLoader and keeps a public imageLoader field set from ImageLoader.getInstance(). The adapter also holds go.e_2 and go.a fields for size and display options, and these probably feed the display calls. Several sibling views and adapters are moving to SSImageLoader.getInstance(), including MemberAdapter, GroupMemberAdapter3, PersonItemView and ViewNoteBody. Leaving this one on the old loader would mean two caches and two code paths for the same avatars.

The smallest fix is to swap the import and the field type together with the initializer, and leave the rest of the class alone. I still need to check the calls made through imageLoader in this class. In ResourceMarketAdapter, for example, loadLocalBitmap became loadLocalImageSync. That means any method whose name differs on SSImageLoader has to be renamed too, or the class won't compile. The ImageLoader2 import stays as it is. A quick check that praise avatars still render with the same size and options is enough.